The framework's dialog helpers are scattered under inconsistent class names, so each screen calls dialogs differently. The organizational-structure screen's view-range failure dialog should go through the single consolidated helper, keeping its behaviour of dismissing the loading state and showing a forced prompt.

Right now, when the view-range request in OrganizationalStructureActivity fails, onErrorResponse calls dismiss() and then DialogHelper.showForceDialog with the activity, the "提示" title and R.string.view_range_fail. Elsewhere, CISettingsActivity is moving from DialogUtil and HashUtil to DialogUtils and HashUtils, so the dialog helpers are being merged under one plural-named class in com.ralsaria.framework2.utils. This screen is one of the stragglers still pointing at DialogHelper. I'll switch the call to DialogUtils.showForceDialog and drop the DialogHelper import rather than keep a thin forwarding class, because a second name would only let the split creep back in.

What still needs a look is the DialogUtils class itself. The methods I can see are uploadPhotoDialog, commonHasItemsDialog and showViewDialog, so I have to confirm that showForceDialog exists there with the same parameters as the old one and that DialogUtils resolves through an import in this file. Otherwise the build breaks. A test should trigger a Volley error on this request and check two things: the progress state is dismissed, and the forced dialog shows the view_range_fail text under the "提示" title.